The singleton that handles screen-level concerns such as the loading symbol, the current page and the status bar colour is named as a generic "view" manager, which hides what it is for. It should carry a name that reflects its navigation role, with every caller, including the payment methods screen, updated so the app builds and behaves as before.

In this fragment the manager is used in two places. When the Google Pay entry is clicked, after the `lastGooglePayClickTime` check, it calls `showLoadingSymbolWithDelay(true, false)` before fetching `PayManager`. In `onResume` it calls `hideLoadingSymbol2()`. Both go through `ViewManager.getInstance()`. The class is being renamed to `NavigationManager`. I'm doing a straight rename rather than adding an alias or a deprecated subclass, because keeping both names would leave callers split between two spellings for the same singleton. Here that means swapping the import and the two call sites. The method names and arguments stay exactly as they are, so the loading symbol should still appear on the Google Pay tap and disappear on resume.

Every other importer of the old class has to change at the same time, or the build breaks. That includes the registration callback, the match game, conversations, gallery access and radar fragments, and probably more that still need a search. For the radar fragment I should check whether its old `hideLoading()` call maps cleanly onto `hideLoadingSymbol2()`. A test should confirm that the project compiles and that this screen still shows the loading symbol when Google Pay is tapped and hides it again in `onResume`.